This class has collected a lot of dead weight: an import nothing uses, helper variables that are assigned and never read, casts that do nothing, arrays allocated and thrown away at once, a loop counter compared against a bound it can never reach, and a bare numeric code for the space character. It makes the menu, text and advert-parsing code harder to read and invites wrong guesses about what it does. I want these spots cleaned up with no change in behaviour. Selector widths, text drawing, link opening and resource parsing must stay exactly as they are now.

The selector setup for the language and option menus declares `d, tmp = 0`. Inside the loop it writes `d = tmp = getStringDimension(...)`, compares `d` against the current width, and then zeroes both. Nothing ever reads `tmp`, and `d` is overwritten on the next pass anyway. So I can drop `tmp` and the reset, and the widest-string result stays the same. The null-skip in the language loop and the title-skip in the option loop remain exactly where they are.

The text helpers have the same kind of waste. `drawText` and `getStringDimension` each allocate a `char[]` of the string's length and then replace it with the result of `toCharArray()`. That is a pointless allocation per call, and these run for every string measured or drawn. Assigning the `toCharArray()` result directly is equivalent. The explicit `(int)` casts on chars are widening conversions the compiler does anyway, so removing them changes nothing. In `getCharDimension`, the literal 32 is the space character. I'll compare against a named space constant instead and make sure it is declared with value 32 on the class. The lowercasing before measuring stays.

Several casts are redundant. `(MenuLink[]) null` and `(char[]) null` are plain nulls. The `(MIDlet)` cast on `MainMidlet.game_midlet` before `platformRequest` can go, because the other midlet wrapper already calls `platformRequest` on `MainMidlet.game_midlet` without any cast. Once that cast is gone, the `MIDlet` import has no users. The `(byte) OPTION` passed to `RunGame` needs a check first. I still have to confirm that `OPTION`'s declared type is accepted by `RunGame`'s parameter without narrowing. If `OPTION` is wider than the parameter, dropping the cast would not compile, and if the parameter is wider, the value could change for out-of-range values. Menu rows are small, so this is probably just a no-op cast, but I will check the declarations.

The second resource parser declares `adv`, `ml` and `tmp_ml` and allocates `tmp_ml = new MenuLink[3]`, but it never stores anything in them. It only reads the first menu link's URL into `strURL`. The guard `j++ < 3 && dis.readBoolean()` has `j` starting at 0 and evaluated once, so the first clause is always true and `readBoolean()` always runs. Reducing it to `dis.readBoolean()` keeps the stream consumption identical, which is what matters here. These fields are read strictly in file order, and any skipped or extra read would misalign everything after it. Removing the declarations lets the compiler confirm that nothing else in that method referenced them.

I am deliberately not restructuring beyond this. It would be tempting to merge the two near-identical width loops or to rework the parser, but the goal is a pure cleanup. Keeping every read, comparison and early return in place is what makes it safe to review line by line.

A test should pin down that `getStringDimension` returns the same totals as before for strings with spaces, mixed case and characters past the end of the width table. It should also check that the language and option selector widths come out unchanged for the current string tables. Feeding the second parser a resource with the first-link flag set, and another with it cleared, should yield the same `strURL` and leave the stream at the same position afterwards. `open_link` should still invoke `platformRequest` with `saved_url` and return true when a URL is saved.